In the card recharge dialog, typing in the period-count field (etPeNum) is handled by a money-input watcher bound to the day field (etDay) instead of itself. Its input is likely not formatted the way the other fields are, and the day field may be touched by edits it never received. Each field should be handled by its own watcher. The dialog must also keep compiling now that the charge-option adapter exposes its state as Kotlin properties.

Today the dialog builds every money watcher from the field it listens to, except etPeNum, which is given binding.etDay. Because EditMoneyTextWatcher receives an EditText, it probably reads and rewrites that field's text. So edits to etPeNum probably get their checks run against etDay, while etPeNum itself goes unchecked. This looks like a copy-paste slip from the line above it. The fix is to pass binding.etPeNum. Both callbacks still end in matchChargeOption(), so option matching keeps running after edits to either field.

The rest of the work follows the charge-option adapter becoming property-based. setRootNormalBg and setSelectedPosition turn into assignments to rootNormalBg and selectedPosition. That happens in the item click handler and in matchChargeOption, where selectedPosition may be negative before the early return. CardCreateActivity and CardCreateBatchActivity need the same edits. CardCreateActivity also moves to property setters for ItemPop's itemClickListener and the dialog's cancelClickBlock. I keep notifyDataSetChanged after each selectedPosition assignment in the dialog, since setting the property probably doesn't refresh the list itself. A test should type into etPeNum and check that etDay's text doesn't change and that etPeNum is formatted like the other money fields. It should also check that an option matches only when the values fit, and that no option is highlighted when none fit.